Every MapboxMap that has been given a StyleHelper stays in memory for the life of the process, even after its MapView is gone. Opening and closing maps therefore leaks each map and its native resources. A map that is no longer used should be freed, helper and all.

Right now the companion keeps a plain mutableMapOf from MapboxMap to StyleHelper, and the doc comment says helpers live for the whole process. That strong key alone pins every map ever registered through StyleHelper.getFrom. The value also holds the map strongly through the mapboxMap property, so switching the registry to a WeakHashMap would not be enough: the value would keep its own key reachable. So I change both sides. The registry becomes a WeakHashMap, and the helper holds the map as a private WeakReference. The delayed style load then calls setStyle through get()?, so a style load that fires after the map is collected does nothing. The constructor parameter stops being a public property, and any caller that reads helper.mapboxMap needs checking.

The test creates a MapView, waits for getMapAsync, and registers a helper for that map. It drops every strong reference and then loops on System.gc with short sleeps. It asserts that a WeakReference to the map is cleared. This pins down the case where the helper and registry no longer keep a dead map alive.